The tracking calls in the manual payment details screen still route through the old `Tracker` entry point, while the rest of the app is being moved to the new analytics tracking API. This screen should log its screen view and sign/reject clicks through the new API, so its analytics stay consistent.

Today PteDiModule reports two things through the `Tracker` static helpers. `onCreate` calls `trackManualPaymentsDetailsScreen()`. The click listener calls `trackManualPaymentDetailsSignClicked(isApprove)`, where `isApprove` is true only when the clicked view's id is `R.id.sign`. Sibling screens are moving the same kind of calls to `AnalyticsTracking`, `AnalyticsEvents` or `AnalyticsTracker`. Once `Tracker` goes away, this fragment would stop compiling or drift out of step with them.

The change here is a rename of the receiver only. The method names stay the same, and so does the `isApprove` argument. I keep the call sites where they are: the screen event still fires before the arguments are read, and the click event still fires before the signing list is built. I need to check that `AnalyticsTracking` exposes both methods with the same signatures and is imported in this file. A test should verify that opening the screen logs the details-screen event, and that tapping sign versus the other menu action reports approve as true versus false.